The discounts screen hides the promo code entry and only shows the voucher and loyalty card counts already stored on the phone, so a customer cannot redeem a code. The counts also go stale when something changes on the server. The referral program statistics are not refreshed either, so a friend joining with the customer's code never shows up. The WhatsApp notifications switch on the account screen should show what the server holds. Customers should be able to type a promo code and see its discount added, or see the server's message when it is refused. Journey tests should cover all of this.

Today ProfileDiscountsActivity builds a voucher row and a loyalty card row from what GetAvailableVouchersAction and GetAvailableLoyaltyCardsAction return from storage. It adds a referral row only when REFERRAL_CODE is stored. In initViews it hides enterCodeLayout, its divider and its description, and its comment says why: the server has no call that redeems a code. The journey tests in AccountJourneysTest can only check counts that were fetched somewhere else. None of them reach a promo code, the referral statistics, or the account screen's WhatsApp switch.

The server now has a call that redeems a code. So the screen gets a request and action that send the code with the customer type, and the screen loads the vouchers, loyalty cards and referral program each time it shows, then rebuilds the rows. Loading from the server, rather than reading what is stored on the phone, is what makes the referral journey work, since each step of the test opens a new discounts screen. The referrer logs out and back in, and the statistics must come from the server again. That is why LoadReferralProgramAction writes REFERRAL_CODE, REFERRAL_INVITED_FRIENDS and REFERRAL_EARNED when the response is OK, and a missing value clears the stored one. After a code is accepted, I think the cleaner choice is to load the lists again instead of guessing which list the discount lands in locally. Then the server stays the single source of truth.

The tests have to drive the screen the way a user does and wait for the asynchronous load. For the entry, I set the text on profileDiscountsActivity_enterCodeEditText and fire IME_ACTION_DONE through onEditorAction. The listener calls onEnterCode whatever the action id, so this covers the keyboard's done key. To read the counts, a small helper takes the profileDiscountItem_countTextView of a given child of the discount list layout. Every assertion on a count goes through waitFor, because the rows are rebuilt after each load and a child read too early can be the old row.

For the promo code test, a retail customer starts with 2 vouchers and 1 loyalty card. An unknown code, NOPE42, must open BaseActionActivity with the DIALOG_MESSAGE "The code NOPE42 is not valid.", which pins that the server's text reaches the user unchanged. Then "club5" should bring the loyalty card count to 2. The lowercase spelling probably checks that the server matches codes regardless of case, and I still need to confirm that the test backend does.

For the referral test, a helper opens the discounts screen and waits for three rows and the expected voucher count before clicking the third row. Waiting for both matters, because the referral row exists only once the referral code has loaded. I read the share code, register a second customer "+447700900777" through the backend, log in as them, and enter the code. Their voucher count should reach 3. Then I log back in as PHONE, open the program again, and expect "1" invited friend and "5.00 GBP" earned in the statistics fragment. Whether the friend starts with two vouchers depends on the test backend's seed data, so that needs a look.

The WhatsApp test only waits for accountInfoActivity_whatsAppNotificationsSwitch to be checked. It relies on the account screen loading its details through LoadProfileDetailsAction, and on the seeded customer having WhatsApp notifications on, which I should check in the backend fixture. The test needs SwitchCompat, EditText, TextView, EditorInfo and ProfileReferralProgramActivity imports.